The settings screen code is hard to follow because several local names are misleading. The alignment handed to the settings list's lazy column is called "alignmentVertical", although it sits in the argument slot after the vertical arrangement and is probably the horizontal alignment. The values captured for recomposition restarts carry numeric suffixes ("2", "3") that suggest links to other variables that do not exist. The names should say what each value is, matching the clearer naming now used in the bottom navigation code, with no change to how the screen looks or behaves.

In SettingsScreen and SettingsList, each function ends by asking the composer for a restart scope via composer.Y(). If one is returned, it captures the current modifier, and in SettingsScreen also the model, into final locals, so a local restart class (SettingsScreenContent or SettingsListContent) can call the function again with bit 0 set on the changed flags. Those captured locals are named capturedModifier2, capturedModel2 and capturedModifier3. Each sits inside its own if block, so the suffixes mark no distinction. They only make a reader look for a capturedModifier1 that does not exist.

The bigger problem is alignmentVertical in SettingsList. It is passed to r.e_2.a right after the arrangement argument, q.f_2.g(...) built from the medium spacing, and that call probably lays out a vertical lazy list. In that position the value is the cross-axis alignment, which is horizontal. Calling it vertical invites someone to "fix" it by swapping it with the arrangement. I will rename it horizontalAlignment. I will leave the unused verticalArrangement local alone, since whether it should be used or dropped is a separate question.

I am choosing plain renames over restructuring, for example inlining the captured locals or sharing one restart helper. The restart classes need effectively final captures, and the current shape matches the other composables in the project. The settings file can reuse the bare names capturedModifier and capturedModel because each declaration is confined to its own if block, so nothing shadows or collides. Inside the restart classes I only need to update the references in the SettingsScreen(...) and SettingsList(...) calls. The integer flags 196608 and 206 stay exactly as they are.

This is part of a wider naming cleanup. The bottom navigation code is getting the same treatment (indicator to navigationItem, spacing to slotWidth, bottomNavBarContent to defaultIndicator), and every caller of those renamed members needs updating so everything compiles. Behaviour must not change. The check I would want is that the project builds, and ideally a UI test showing that the settings list still recomposes with the caller's modifier and keeps the medium spacing between rows.